The search screen's category menu and brand panel stay empty. Their responses are matched by URL against the old constants `CATEGORY_DIR` and `BRAND_LIST`, which no longer match the endpoints the app now calls. So the data arrives but is never shown. Both should load again.

In `SearchDataHandler.handleResult`, each response is routed by comparing `type` with `AppUtils.getAppPrefix(searchAct)` plus an API path. The category branch stores the data through `MallData.setDirData`, fills `menuLeft` and calls `setBrandInfo`. The brand branch stores brand data. Both still compare against `ApiConstants.CATEGORY_DIR` and `BRAND_LIST`. The other handlers are moving to the newer endpoint names, and requests are probably issued against those too. So these checks most likely never match, and both lists stay empty. The fix is to compare against `gcategoryAllNamesApi` and `brandAllListApi`, the constants the requests use.

I considered leaving the old constants in place as aliases. Renaming at the match site keeps the request and the response check pointing at one constant, so they cannot drift apart. I still need to confirm that the search activity sends its requests with exactly these constants. I also need to check that nothing else references the old names.

One oddity: `searchAct.loadview` is dereferenced before the null check on `searchAct`. I'll look at that separately.

A test should feed each prefixed URL into `handleResult` and check two things. The category response should fill `dirData` and set the `menuLeft` adapter. The brand response should reach `setBrandData`.